The menu-handling code in CallbackHub passes raw numeric feature ids such as 108 and 0 to the window callback's onMenuOpened, onPanelClosed and onPreparePanel. A reader cannot tell what these numbers mean, and they could drift from the values the framework and AppCompat define. The ids should visibly match the platform's documented feature ids, with no change in behavior.

Today, when a menu opens, the code calls onMenuOpened with the literal 108. The toggle path checks toolbarHost.decor.toolbar.isMenuShowing(). If the menu is showing, it calls onPanelClosed with 108. Otherwise it asks onPreparePanel with 0 and a null view, and on success calls onMenuOpened with 108. The doc comment even says "feature id 108" to explain itself. In AppCompat, 108 is AppCompatDelegate.FEATURE_SUPPORT_ACTION_BAR, which is the id an AppCompat activity's callback expects for toolbar menus. 0 is Window.FEATURE_OPTIONS_PANEL. I will use those named constants instead of the magic numbers. That needs an import of androidx.appcompat.app.AppCompatDelegate; Window is already imported. I will also reword the comment so it no longer repeats the number.

I am not defining local constants in this class because the framework and AppCompat already own these values. Referring to them ties the code to the source of truth. The values are compile-time constants equal to the old literals, so behavior is unchanged. The AppCompat dependency probably already exists, since androidx is in use, but the build file is worth a quick check. A test should confirm that the window callback gets the same ids for open, close and prepare as before: 108 for open and close, and 0 for prepare.